The category screen's fragment no longer builds against the app's current libraries. Its imports for the event bus, the Rx types, the logger and the pull-to-refresh listeners point at packages the neighbouring screens have stopped using. Those screens, such as the main tab activity and the category tab container, now use greenrobot EventBus, RxJava 2 and the shared app logger. The fragment should use the same types so that the category tab compiles and its event subscriptions, cache loads and page-view tracking keep working. Clearing category history should still reset the recent-category list, driven by a category-specific deletion event rather than a generic holder event.

Today the fragment imports `eventbus.Subscribe`, `disposables.RxChain`, `common.Clearable`, `reactive.Observable`, `schedulers.Schedulers`, `mainthread.AndroidSchedulers`, `logging.Logger`, and the refresh listeners from `listeners`. The `disposables2` field is a `Clearable`. Both cache loads, one for navigation and one for a selected category's children, store their chain in an `RxChain`. That chain is built as `Observable.just(...).map(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Page-view setup calls `RecManager.forFragment(this).record("view")`. `onEventMainThread(Object)` reloads navigation on a `CurrencyBean`, and on a `HolderEvent` it clears `recentCategoryIds`.

The sibling files have moved to `org.greenrobot.eventbus`, `io.reactivex.*`, `io.reactivex.android.schedulers.AndroidSchedulers` and `app.logging.Logger`. `CategoryTabFragment` hosts this fragment and already imports those packages. This fragment is left speaking a different vocabulary. It won't compile beside them, and a `@Subscribe` from another package probably wouldn't be picked up by the greenrobot bus that now dispatches events.

I'll switch the fragment straight to the library types and won't keep thin wrappers alive. In RxJava 2, `subscribe` returns a `Disposable`, so each cache-load chain becomes a `Disposable`. `CompositeDisposable` is the natural holder for `disposables2`. I'll check that wherever the fragment adds to or clears `disposables2`, the calls match `add` and `clear`/`dispose`. The listeners move to the `refresh` package. `RecManager`'s view-tracking call becomes `track("view")`, and I still need to confirm that `RecManager` exposes that name with the same meaning. For the history reset I'll match a dedicated category-deletion event type from `messages` instead of the generic `HolderEvent`. The handler takes `Object`, and greenrobot delivers subclasses by default, so a broad `instanceof` check could react to unrelated holder events. A specific type makes the reset fire only on the intended event.

The behaviour around the handler has to stay as it is. Clearing the history ids still means the refreshed "42" request carries an empty history until a category is picked again. The `CurrencyBean` branch still reloads navigation. The cache chains keep io-thread loading and main-thread delivery. The child-load comment still holds: both arguments to `loadChildFromCache` are the selected category. Whatever posts the deletion event elsewhere must post the new type, or the reset silently stops happening. I'll also confirm that the fragment's bus registration goes through greenrobot.

A test should cover the following. Posting the category-deletion event empties `recentCategoryIds`. Posting a `CurrencyBean` triggers `loadNavigation`. An unrelated object posted to the bus changes nothing. Page view reports "view" through `RecManager`. Pending cache loads are disposed when the fragment tears down, so no callback reaches a detached view.